The level screen fragment does not work with the standard AndroidX Fragment API. Its lifecycle overrides, argument handling, context access and string lookups go through unclear single-letter methods such as c, a, m, v, x and f. These do not match the real Fragment methods, so the class does not compile cleanly, or its setup code may never run. The level screen should read its arguments, attach to its host, build its view and show localized text through the normal Fragment callbacks. Its "fixed numbers, all at once" start should open the memorization screen through that fragment's real factory.

This fragment is meant to be a normal AndroidX Fragment. Its factories put the level, time, memorization mode, random flag and choice count into a Bundle. onCreate reads them back, onAttach stores the host as a FragmentHost navigator, and onCreateView inflates either the level layout or a locked variant, depending on settings.hasEnoughStars(level). Right now none of that is spelled with the real API. The factories call fragment.m(args), the arguments come from v(), the context from x(), and strings from f(...). The overrides are declared as c(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle). With @Override on them they either fail to compile against the real Fragment class, or they are never called as lifecycle methods. Either way the settings object and the level fields would never be filled in.

The cause is the same as in the neighbouring fragments that change with this one. ResultFragment and DescriptionFragment have the same pattern, and the task pager uses pager.a(...) where it means setCurrentItem and addOnPageChangeListener. So I am mapping each unclear call to the API it clearly stands for, judging by what it does at the call site. m is setArguments, v() is getArguments(), c is onCreate, a(Context) is onAttach, and the three-argument a is onCreateView. f(R.string...) feeds setText, so it is getString. x() is passed where a Context is expected, in both the AppSettings constructor and Toast.makeText.

For the context I choose requireContext() over getContext(), although ResultFragment and DescriptionFragment use getContext(). Here AppSettings is built in onCreate and the toast is shown from a live view, so the fragment is attached in both places. requireContext() states that and fails loudly instead of handing null into AppSettings or Toast. The rest of the logic stays as it is. The argument defaults stay: a missing random count reads as 0 and a missing choice count as -1. When getArguments() is null, all fields keep their defaults. The time text still shows the infinity string when timeLimit is 0 and the "off" string when time is disabled, and in that case it still forces timeLimit to 0. The mode text is still set only for modes 0 and 1, and other values leave the layout text alone.

One more call needs fixing. startFixedAll calls MemorizationAllWordsFragment.newFixedInstance(timeLimit, numbers, choiceCount, LevelType.DEFAULT). DescriptionFragment calls MemorizationAllWordsFragment.newInstance with a leading 0 time. So the factory is probably named newInstance and takes this same argument order. I still need to check that its signature accepts a String[] for numbers here. DescriptionFragment now passes String[] phrases from splitResourceString, which suggests it does.

Other places must move together with this. The ResultFragment imports and the TaskSelectionFragment factory names change with it. This class also implements PurchaseDialog.OnPurchase..., and any overrides in the part I am not touching may use the same unclear names. The rest of the file still needs a look so that it compiles as a whole.

A test should build the fragment through each factory and drive it to a created view. It should check that onCreate picks up the level, time, mode, random flag and counts from the arguments, with random count 0 and choice count -1 when those are missing. It should check that attaching to a host that is not a FragmentHost takes the else branch in onAttach. It should check that the time, random and mode text views show the expected localized strings, including timeLimit being forced to 0 when time is disabled. Finally, the fixed "all at once" path should replace the container with a MemorizationAllWordsFragment.